The coordinate conversion routine in Convert tracks its progress with three booleans named passed1, passed2 and passed3. Those names say nothing about what each one means. A reader has to rely on a nearby comment, or trace every place the flags are set, to learn that one means "the fields hold numbers" and the other two mean "a conversion finished". This makes the final validity check hard to read and easy to get wrong when someone edits it. The flags should have names that describe their meaning, with no change to how conversion behaves.

Right now the conversion method declares passed1, passed2 and passed3, all false. It then sets them along separate paths. passed1 is set inside the try block once Double.parseDouble accepts both colon-stripped lat/lng strings. passed2 is set in the multi-word branch after its conversion succeeds, and again at the end of the later passed1 block once the decimal, degree-minute and Maidenhead values are all filled in. passed3 is set only in the single-word, six-character branch that treats the input as a Maidenhead locator. At the end, a toast reports invalid coordinates unless passed2, passed3 or hasLetters is true. A comment above the declaration exists only to explain what the numbers mean, which shows the names are not pulling their weight.

The plan is a straight rename. passed1 becomes numbersEntered, since it records only that the fields parsed as numbers. It is not a finished result, which is why it does not appear in the final check. passed2 becomes converted, because both places that set it do so only after a full conversion. passed3 becomes maidenheadConverted, because it only ever comes from the Maidenhead branch. I could merge converted and maidenheadConverted into one success flag, since the final check treats them the same. I'm leaving them separate so the code still records which path produced the result, and so the rename cannot change behavior. Adding an enum or a state object would be more restructuring than this cleanup needs.

Every use has to change together: the declaration and its comment, the assignment after parsing, the multi-word branch's assignment, the Maidenhead branch's assignment, the `if (passed1)` guard, the assignment at the end of that block, and the final negated check. The comment about the hemisphere letter points to "the passed1 block", so it needs the new name too. The flags are local to the method, so nothing outside it can refer to them. I'll keep the comment saying hasLetters counts as success for the UTM branches, which set no pass flag, because it is still true.

One subtlety stays as it is. The catch around the numbersEntered block swallows the exception, so a half-finished decimal conversion leaves converted false and falls through to the toast. The rename must not move that assignment earlier in the block. Alongside this I'm doing similar small tidy-ups elsewhere: renaming angle3 to angleChange in SatelliteTime, removing an unused item id local in Indirect, and removing a stray double semicolon in MapDirectResult.

Since behavior should not change, tests should pin down the existing outcomes. Decimal and degree-minute-second input should still open the report with the derived formats filled in. A six-character Maidenhead locator should still succeed. UTM input should still get through via hasLetters. Input that fails number parsing should still show the invalid-coordinates toast and return early.